Tests that open the favorite-orders list from the menu need a way to get the dialog that actually holds the list. Grabbing the most recently shown dialog can return a different dialog, so these tests end up checking the wrong window and fail or mislead.

Today the test base offers latestDialog(), which returns ShadowDialog.getLatestDialog(), the newest dialog that was shown. Opening favorites through get_favorite may show more than one dialog, probably a progress or loading dialog next to the list. In that case the newest one is not always the one containing lv_favorite_orders, and the new favorite-order tests need a dependable handle on the list dialog, twice in a single test.

My plan is a helper that takes a view id and walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog whose findViewById finds that view. Searching from the newest end matters when the same dialog has been opened again, as in the delete step, so the test gets the fresh instance and not a stale one. If no dialog holds the view, the helper throws an AssertionError that names the id, which gives a clear test failure instead of a null pointer later. This needs the java.util.List import. Existing callers of latestDialog() are unaffected.